The video search model no longer builds against the current shared networking layer. The base Retrofit model and the search API interface have moved on, and the search code still uses the old accessors and the old endpoint method names. Beyond compiling, two behaviours look wrong. Square search results highlight the actor field instead of the title, and a missing highlight block can crash the list. The model's default base URL also points at the generic base rather than the v2 API it mostly talks to. Search should build again, highlight titles correctly, and keep behaving as it does today.

Today VideoSearchModelImpl reaches its endpoints through the `defaultApi` property and the `api(url)` helper inherited from BaseRetrofitModel. It calls SearchApi methods such as `getClassType`, `filmLike`, `getHotList`, `getRankList` and `findVideoCount`, often with named arguments. The repository for video detail is being moved to `getDefaultApi()` and `getApi(url)`, and to a `baseUrl` property instead of a `getBaseUrl()` override. So the base class contract has changed, and the search model has to follow it. The SearchApi methods it calls have new names too: `getClassTypes`, `likeFilm`, `getHotSearch`, `getRankVideos`, `getVideoCount`. I'll switch every call site to the new accessors and names.

I'll also pass arguments positionally. The parameter names on the interface probably no longer match the old named arguments, and positional calls avoid depending on them. I need to keep the argument order exact in `searchVideos`: page, class type, keyword, limit, then version 2 for the paged search and version 1 for the keyword list. The `typeId == -1` to null mapping stays as it is. A lighter alternative would be to keep `api()` and `defaultApi` as shims in the base class. I'd rather not, because the detail repository is already moving off them, and two parallel accessor styles would just drift.

In `getNewVideosByType`, each per-type request falls back to `BaseResponse.success(null)` on error so one failed category doesn't sink the zip. With the new method signatures the compiler probably can't infer the element type from a bare `null`. I'll spell out `BasePageBean<NewVideoBean>` so both branches produce the same observable type. The `-1` hot-list branch and the weekly rank branch otherwise behave exactly as before.

`getSquareList` currently builds rich text from `highLight.vodActor` against the title. That highlights the wrong field, and it dereferences `highLight` unconditionally. I'll highlight from `highLight?.title` and set the text through `setRichText`, since the bean apparently exposes a setter rather than an assignable property now. I still need to check that `SpanTagHighlighter.highlightTags` accepts a null tag source and returns the plain title in that case. Otherwise the null-safety only moves the crash. In `searchVideoPage` I'll pass the receiver of `apply` to `fixSearchBeanList` explicitly. It is the same object as the lambda parameter, but naming it avoids the shadowed `it`.

Two smaller points. `fixSearchBeanUrls` uses `withData`, which presumably no longer exists; I'll build the result with `BaseResponse.success(list)`. That probably resets any code or message carried on the original response, so I want to confirm callers only read `data`. The default `baseUrl` becomes `URL_API_V2`. The `getDefaultApi()` calls, for class types and video count, will then target v2, and I should confirm those endpoints live there. Alongside this, SearchPresenter is being split into an interface plus an implementation class. The square callback becomes non-null, and the search-page parameters are renamed to typeId and limit to match the model. The views that construct the presenter will need updating as well.

For tests, I want to pin down that square results highlight the title and survive a null `highLight`. The keyword search should return just the list with highlighted names. A failing rank request should yield an empty slot rather than an error. `typeId == -1` should send no class type, and the like call should still hit the v2 endpoint with id and type.